The contacts screen, where a user picks a contact to assign a ringtone to, is written against a set of short, unclear helper names: single-letter packages and classes for lazy values, function types, the unit value, null checks and the thread launcher. Other screens are moving to the standard Kotlin runtime API and to the project's current helper signatures. This screen should do the same, so it builds alongside them and reads clearly. Loading contacts, hiding the spinner, setting the ringtone, the success and failure toasts, the success event and the two start entry points must behave as they do now.

Today ContactsActivity builds its adapter and permission dialog through g_2.b with f.z.c.a callbacks, stored as e_2. It returns r.a as the unit value, does null checks with o.d and o.e, and starts contact loading through f.v.a.b with a trailing 31 and null. Those names say nothing about what they do. Several calls also reach default arguments indirectly, by passing a trailing integer mask and a marker of type h_2: ContactAdapter(this, null, 2, marker), SetRingtoneSuccessEvent(false, 1, marker), and ToastUtils.show(ctx, text, 0, 4, null). The sibling activities are switching to kotlin.Unit, Intrinsics, Function0 and Function2, LazyKt, and StatusBarHelper.INSTANCE, so this file falls out of step with them.

My plan is a mechanical swap to the real runtime types. e_2 becomes Lazy, g_2.b becomes LazyKt.lazy, and f.z.c.a and f.z.c.p become Function0 and Function2. r.a becomes Unit.INSTANCE, o.d becomes Intrinsics.checkNotNullExpressionValue, and o.e becomes Intrinsics.checkNotNullParameter. The h_2 marker in the Companion constructors becomes DefaultConstructorMarker. I am not rewriting the screen in Kotlin or restructuring it. A like-for-like rename keeps the risk small and matches what the other activities are doing.

The mask-based calls need care, because I am replacing them with direct calls, and each one has to mean the same thing. For the thread call, a mask of 31 means all five leading parameters take their defaults. I pass those defaults explicitly to ThreadsKt.thread: start true, isDaemon false, no class loader, no name, priority -1. The thread still starts straight away, so contact loading still runs. The toast mask 4 only defaults the duration, so the two-argument ToastUtils.show should be equivalent. I still need to confirm that overload exists and uses the same short duration. SetRingtoneSuccessEvent with mask 1 defaults its only flag, so a no-arg constructor should match. I need to check that the no-arg constructor produces the same default value. RxBus moves from its Companion to a static getInstanceLazy, and StatusBarHelper moves to INSTANCE. I need to confirm both accessors exist in their current form.

ContactAdapter is the case I trust least. The old call defaulted its second parameter. My direct call passes null explicitly for the list. If the default was an empty list rather than null, getDataList could start returning null. The click handler already checks the list for null, but other adapter code needs a look to be sure an explicit null is fine.

The rest should stay untouched. The write-settings intent and the "package:" URI built from getPackageName stay the same. The spinner is still hidden with setVisibility(8) after loadContactGroups returns on the UI thread. The success and failure strings, the finish after success, and the extras keys "ringtone" and "path" in startWithRingtone and startWithPath are unchanged. The Function2 callback keeps Integer and View arguments and still null-checks the view under the "$noName_1" label.

To test this, I first need the file to compile without any of the short-named imports. Opening the screen should load contacts on a background thread and then hide the progress bar. Tapping a contact should show the right toast, and on success it should post one SetRingtoneSuccessEvent and close the screen. Calling either start method should put the correct extra on the intent. A null context or argument passed to the start methods should still fail fast with the parameter name in the message.